The location code asks "do we have coarse location permission?" through two differently named helpers, PermissionCheckUtil and PermissionUtils, in the same utils package. The check should go through one consistently named permission helper, so callers stop diverging and future permission checks have one obvious entry point.

Right now AmapLocationProvider.hasLocationPermission calls PermissionCheckUtil.hasPermission with the application context and ACCESS_COARSE_LOCATION. LocationAWXModule.initLocationProvider makes the same check through PermissionUtils.hasPermission. Both are in com.ali.yulebao.utils. I'm consolidating on a single PermissionUtil class with the same hasPermission(context, permission) shape. Each call site then only needs its import and class name swapped, and the arguments stay as they are. Keeping the signature identical is simpler than adding an adapter. It also keeps the behaviour the module comment relies on: without the permission the provider stays null, which locationInformationFeedback reports as -10002.

Other files change too, so I still need to search the project for any remaining references to PermissionCheckUtil or PermissionUtils and confirm the old classes can go. A test should pin that hasLocationPermission and initLocationProvider return or create exactly as before, both with coarse location granted and with it denied.